When a song's app list has no entry that matches (a positive hitCount with aplId "0000300"), or the chosen app has an empty selection list, looking up the target app or service types 003000951 and 003000952 crashes. Callers expect null in these cases, as the comments describe, so a missing match can be handled instead of throwing.

Right now findTargetAppInfo calls first with a predicate on aplList. When the list is non-null but nothing matches, including when it is empty, that throws NoSuchElementException. The comments promise a null result: "A null aplList gives null", and "Each step falls back to null". Only the null-list case actually behaves that way. findServiceType951 and findServiceType952 have the same flaw. They call first() on selectionList inside let, so an empty selection list throws before the ?: return null can run. Both functions already use firstOrNull for the serviceTypeList step, so switching the other calls to firstOrNull makes every step consistent and matches the comments. Adding try/catch or explicit isEmpty checks would just be noisier versions of the same thing.

The predicate stays as it is. Elvis binds tighter than >, so a hitCount that is not a number counts as 0 and that entry is skipped. Callers already handle a nullable return, since the types were nullable before. Tests should cover: an aplList where no entry matches, an empty aplList, a matching app whose selectionList is empty, and the normal path that still returns the expected ServiceType.